The remote config loader in the ad module still points at the old helper names: the frequency-cap utility and the ad event tracker. The rest of the module is moving to the consolidated analytics class and the single expiring-cache utility, so this loader will stop compiling, or will fill a class nothing reads anymore. The loader should put the status-cache duration, the five ratio thresholds and the sorted ADR config lists into the same places the rest of the ad code now reads from. Remote config values should keep their current effect, with nothing read from or written to a stale class.

Today RemoteConfigManager reads the cache duration and, when it is above zero, builds a FrequencyCap with that many seconds and stores it in AdConfig.statusCacheValue. Next it parses the ratio string and, if there are at least five parts, writes the first five floats into AdEventTracker.thresholds. In loadAdrConfigs it gives AdEventTracker three new lists, eventConfigs, primaryTimedConfigs and secondaryTimedConfigs, and fills them with sortAndCopy from the ac30, 25–24h and 25–48h groups. The other callers are moving away from these names. UserValueTracker now reads the install time and logs events through AdAnalytics. AdBannerCollapsibleView logs requests and timed events through AdAnalytics too. NativeView builds its refresh timer as an ExpiringCache. So the static fields this loader writes have to be the ones those callers read.

The fix is a straight rename of the references. I could keep AdEventTracker as a thin forwarder, but that leaves two holders for thresholds and config lists, and a write to one would never reach a reader of the other. That kind of silent mismatch is the risk I want to avoid, so I am pointing the loader at AdAnalytics directly. I also need to update the comment above the threshold block so it names the right class. The FrequencyCap import becomes ExpiringCache. The constructor call keeps the same duration and TimeUnit.SECONDS, and the diamond form still works. NativeView now writes ExpiringCache with one type parameter, so I need to check that AdConfig.statusCacheValue is declared with a matching ExpiringCache type. If it still names FrequencyCap, the assignment will not compile.

The edge cases stay as they are. A zero or negative duration still leaves the existing cache untouched. A ratio string with fewer than five parts still changes no thresholds. A parse failure still falls into the surrounding catch. The three ADR lists are still replaced, not appended to, so a reload gives a clean sorted copy each time. The decoded lookup strings and keys are not touched.

For tests, I want to feed a remote config with a positive cache duration and check that AdConfig.statusCacheValue becomes an ExpiringCache. I also want to give five ratio values and check that AdAnalytics.thresholds holds them in order. Finally, I want to give unsorted ADR groups and check that each AdAnalytics list comes out sorted and holds only the configs from its own group.